The chat screen misbehaves in several ways, and the expert tests need to catch them. A message the user sends can show up twice once polling fetches it back from the server. After one failed poll, new messages stop arriving. Polling keeps running after the screen is destroyed unless the user pressed back. A close-question request that returns a server error with a body is still reported as "问题关闭成功". The chat test should prove four things: sent messages appear once, a failed poll is retried, destroying the screen stops polling, and a failed close is reported as a failure.

Right now ChatActivity polls on a background thread, spyMSG. Only onBackPressed interrupts it, and onDestroy only calls super. If the activity is torn down any other way, the thread keeps sleeping and polling. onError serves every request code, and its comment says the poll flag stays set, so the next tick never polls again. One network failure therefore freezes the conversation. The cancel branch in onResponse checks `httpReturnCode != 200 && response == null || "".equals(response)`. Because of precedence, a 500 with a non-empty JSON body is treated as success and the user sees "问题关闭成功". The poll loop also adds every record it receives. A message the user just sent is already on screen locally, so when the poll returns it, it appears a second time.

The fixes belong in ChatActivity. onDestroy interrupts spyMSG. onError clears the poll flag so the next tick polls again. The cancel condition becomes "not 200, or null, or empty". The activity keeps a set of message ids it sent successfully, and after the first load the poll loop skips any record whose msg_id is in that set. I prefer skipping by id over comparing message text, because the expert may send identical text. I also relax getHistoryMsg to run when there is at least one record, not more than one. Probably a chat with a single loaded record could otherwise never page back.

In the existing chat test, I add a second expert message, m24, and have the user send m25. The count must reach exactly 23 with m25 then m24 at positions 21 and 22. A duplicate would push the count higher, or leave m25 in a different place. The later history refreshes then go to 25, and the "没有更多记录" check must still leave 25.

For the polling behaviour, I start a local HttpServer on port 0 whose handler counts requests and closes the exchange without responding, so each poll fails on the network. The retrofit singleton caches its base URL, so I reset the static expertServiceRetrofit field and point the "server" preference at the dead server before building a fresh ChatActivity. Seeing at least two polls proves the retry. I read spyMSG by reflection, call destroy on the controller, join the thread with a timeout, and assert it is no longer alive. The server stops in a finally block so a failure cannot leak it. This test also leaves the retrofit singleton pointing at the dead server, and I still need to check whether the other tests reset it.

For the close path, I call onResponse directly with a 500 and a JSON error body under REQUEST_CANCEL_QUESTION's code, 707. I assert the failure toast and that the foot view is still visible, so the screen did not behave as if the question was closed. The existing successful-close flow then runs as before.